The network-error test stops the stub news server and then expects the retry snackbar. The app's HTTP client may still hold a kept-alive connection to that server, so the next request can hang on it instead of failing at once. That makes the test slow or flaky. Tests need a reliable, quick way to take the server down so the app sees a refused connection right away.

Today the test reads the port from server.baseUrl() through java.net.URI and then calls server.stop(). The app's OkHttpClient, which sits behind Api.retrofit(), pools connections. If an earlier request left one open, the next call may try to reuse it and wait on a dead socket rather than getting a refusal. That probably explains the delay before the snackbar. I want a shared helper in AppTestCase that does three things: stops the server, evicts everything from the client's connection pool, and returns the port so callers can still bring the server back on it. The client is reached by casting Retrofit's callFactory() to OkHttpClient. I could add a test-only hook to Api instead, but reaching through Retrofit keeps production code unchanged.

There is one edge case. Api.retrofit() may be null if no request has been made yet, so the eviction has to be skipped in that case. The cast assumes Api builds Retrofit with an OkHttpClient, and that still needs checking. MainActivityTest.networkErrorOffersRetry should call the new helper in place of its inline port-and-stop code. The test should pin down that the retry snackbar appears within waitFor's 10 s bound.